Fragments decide whether a server reply succeeded by comparing the parsed bean's code to a bare 0. That includes the forward/share handler in MoodHotFragment and the same kind of check in many other fragments. The meaning of success should be stated once and shared, so every screen agrees and the check reads clearly.

In MoodHotFragment the forward callback parses resultObject into a ShareObjBean. It shows forword.getMessage() as a toast whenever getCode() != 0. The same literal 0 appears in MissOrderFragment, MoodChoiceFragment, PsychicFragment, MeFragment, MessageFragment, WorkFragment and the answer/reply list fragments. Each one compares its own bean's code field, which is separate from the transport code passed to onSuccess. If the meaning of success ever has to change, every one of these sites needs editing by hand, and 0 says nothing about intent.

I'll put a named success code on BaseRequestCallBack in the net package, since the callbacks already live there. Then I'll point each comparison at it and add the import. I'm not wrapping this in a helper method on the beans. That would touch every model class, while a shared constant keeps each condition exactly as it is now. The constant must equal 0, and a test should pin that down so the != and == branches act as before: a toast on failure, list updates on success.